Several album tests open an album and start a photo move by repeating the same six steps inline: click the album tile, start the detail activity, wait for the expected number of photos, long-click the first photo, and press move. The repetition makes the tests long and hard to read, and each copy can drift from the others. I want one shared way to open an album and start moving its first photo, used by every test that needs it. The tests should check exactly the same things as today, with the setup easier to follow and to maintain.

Three tests follow the same sequence today: albumCreatedInPickerShowsOnAlbumPage, the test that moves a photo from Trip to Beach, and the one that adds a Trip album before moving from Phone backup. Each one calls clickTile on the albums grid, starts PhotoAlbumDetailActivity from main, grabs the photos GridView, waits with Waits.until until the adapter count reaches an expected value, calls the long-click listener on position 0, and clicks photo_album_detail_move. Only the tile index and the expected photo count change between copies: tile 0 with 1 photo, tile 1 with 2 photos, and tile 0 with 1 photo.

The clearest fix is a private static helper that takes main, the albums grid, the tile index and the expected count, runs those steps, and returns the detail controller. Every caller then continues from the detail activity, starting the picker or calling pick, so returning the controller fits what they all need next. I could also return the photos grid, or pass a callback for what happens after the move button, but that would make the signature harder to read. The callers already have photos(controller) available, so the controller alone is enough.

This changes a detail in two callers. They currently keep a local final GridView named photos and assert on it after the move, for example that it still shows one photo after moving to Party, or one photo after moving to Beach. Once the helper owns that grid, they have to call photos(backup) or photos(trip) again at the assertion. Probably photos() just looks up the GridView in the activity's view tree, which makes a second lookup return the same view. I should still check that it does not wait for or create anything new, or the assertion would mean something different. The third caller never asserted on the local grid, so nothing changes there after the call.

The Waits.until lambda has to capture effectively final values, so the photo count parameter is declared final, along with the grid local, to match the existing style. The helper declares throws Exception because the inline code ran inside test methods that already throw Exception, and start and Waits probably throw checked exceptions. I will name the parameter photos, so it shadows the photos() method name in readers' minds but not in Java, since method and variable namespaces are separate. Naming the grid local grid avoids confusion inside the helper.

The helper's name, move, reads well at the call site: move(main, albums, 1, 2) says to move from tile 1 once 2 photos appear. A short Javadoc will state that it opens the tile's album, waits for the photos, and asks to move the first one. This makes clear that the move only starts there, with no target album chosen yet.

No production code changes, and the tests should check exactly what they checked before. The proof will be that all three tests still pass with their existing assertions on tile labels, headers, picker state and photo counts. The helper's wait keeps the same condition, count equal to the expected number, so timing behaviour should stay the same.